In the BidEngineSuggest code that chooses an ELH two-suited overcall, the array holding the 5+ card suits outside RHO's suit is called `localSuitLengths`. The name is wrong: the array holds suit indices, not lengths. Anyone reading or changing the `elhOptions` matching logic can be misled by it. The array should carry a name that matches its contents, with bidding behaviour left exactly as it is.

The loop walks the four suits. For every suit where `hand.SuitCount(suit) > 4` and the suit is not `rhoSuit`, it stores the suit itself in the next slot of `localSuitLengths` and bumps `distrCnt`. The comment above already says the array holds the suits, not their lengths, in ascending order. So the name contradicts both the comment and the stored values. The later match against `elhOptions[i][1]` and `elhOptions[i][2]` compares those entries with slots 0 and 1 as suits, which only reads correctly once the name says suits. I'm renaming it to `longSuits`, which fits the 5+ card meaning, instead of changing the comment to fit the old name.

This is a pure rename inside one method. I have to replace every use together: the declaration, the store in the loop, and the four comparisons in the `elhOptions` condition. Nothing outside the method refers to this local. The logic stays the same, including the unfilled slots defaulting to 0 and the loop over 12 rows. Existing bidding tests or a manual check of ELH suggestions should give the same results as before. No new test is needed beyond confirming the build compiles.